Every secondary screen sets up its top bar the same way: it finds the topbar, sets a title, and adds a back button that closes the screen. This copy sits in each activity. Screens should get this behaviour from one shared place, so it stays consistent and is easy to change.

Today each screen repeats the same steps in init(): About, Web, Privacy, Vip, Feedback, User, Register and Calc1 all look up the QMUITopBarLayout by R.id.topbar, call setTitle, and wire addLeftBackImageButton to finish(). Some use run and some use a local val, but the result is identical. All of them extend BaseActivity, so a protected initTopBar(String title) there fits best. It finds the topbar, sets the title, and adds the back button. I could have written a Kotlin extension instead, but BaseActivity is Java and is already the shared parent.

Each caller then drops its QMUITopBarLayout import. PrivacyActivity can reuse activity_web and web_view, since its layout was probably only a web view under a topbar. That still needs a look. WebActivity passes a nullable extra, so a null title has to be handled. Tests should check that each screen shows the right title and that the back button finishes it.